The dialogs and fragments look up their views through `R.ViewIds.<name>`, and that does not match how Android exposes view IDs. The generated resource class puts them under `R.id`. Because of this, `ConfirmRemoveFavoriteDialog` and the other screens that wire close, confirm, sign-in and submit buttons cannot find their views. Those screens need to use the standard generated ID references so the buttons, titles and accessibility focus work again. The dialog's behaviour and the layout view names should stay the same.

Today `ConfirmRemoveFavoriteDialog` inflates `dialog_favorite_confirm_remove`. It finds the No button and the close button and makes both call `cancel()`, so the cancel listener fires. It finds the Yes button and makes it call `dismiss()` and then `onConfirm()`. It sets the title text, falling back to "this favorite" when the name is blank. After `show()` it sends an accessibility-focus event to the title. Every lookup goes through `R.ViewIds.*`, including the fully qualified `com.belvomex.hotlights.R.ViewIds.closeButton`. Android's generated resource class exposes view IDs as `R.id`, so the cause is the wrong nested class name, not the layouts.

The fix is to rename the qualifier only, from `ViewIds` to `id`, and keep each ID name as it is. `dlgConfirmRemoveFavoriteNo`, `dlgConfirmRemoveFavoriteYes`, `dlgConfirmRemoveFavoriteTitle` and `closeButton` stay unchanged. Adding an alias class or mapping is a worse option because it hides the standard accessor and does not fit the generated code. The close button keeps its fully qualified `com.belvomex.hotlights.R` reference. That is probably because it lives in the app module's resources while the rest come from the local `R`. I keep that split and change only the nested name. The cancel/dismiss semantics and the post-`show()` title lookup with its null-safe call stay exactly as they are.

The same pattern appears in `GiftWrappableProductsFragment`, `AccountExistsDialog`, `DynamicContentDialogFragment` and `AccountNeededDialog`, and those change together. Any other `R.ViewIds` usage across the project still needs a search. A test should pin down three things. Tapping No or close triggers `onCancel` but not `onConfirm`. Tapping Yes triggers `onConfirm` once and not the cancel path. The title reads "Are you sure you want to remove this favorite?" for a blank name.